The generated activity wrappers, MyboxActivity_ and its siblings like ShareActivity_, ClassCodeActivity_, ReadersActivity_ and NotificationsActivity_, compare the platform version against bare integers: 5 for the back-key fallback and 16 for the launch-options overloads. Readers have to remember which Android release each number means, and lint tools can't easily link these checks to the APIs they guard. The checks should name the Android release they mean, behave exactly as they do now, and match across all the wrappers.

In MyboxActivity_ there are two kinds of version gate. In onKeyDown, when the key is KEYCODE_BACK and SdkVersionHelper.getSdkInt() is below 5, the first press (repeat count 0) calls onBackPressed by hand, and the key still goes on to super.onKeyDown afterwards. In the intent builder's startForResult path there are three checks of android.os.Build.VERSION.SDK_INT >= 16. They choose between the overloads that take the lastOptions bundle and the ones that don't. This happens for a fragment_, for an Activity context, and for a plain context that just calls startActivity. The numbers are right. They just don't say what they mean.

I'll swap 5 for Build.VERSION_CODES.ECLAIR and 16 for Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with those exact values, so every comparison keeps its operator and threshold. A shared helper or a new constant would add indirection to code that is already tiny. The framework's own named codes are also what lint tools recognise. This file fully qualifies names as android.os.Build, so I'll write android.os.Build.VERSION_CODES to match and avoid needing a new import. The sibling wrappers already import Build and can use the short form. The same edit belongs in ShareActivity_, ClassCodeActivity_, ReadersActivity_, NotificationsActivity_, and probably other wrappers I still need to find. Since behaviour doesn't change, tests only need to confirm that the options overload is still chosen at API 16 and above and not below it, and that back handling is unchanged.